The comment list screen for discover posts doesn't build cleanly against the libraries and the comment adapter we actually ship. It refers to Retrofit, RxJava and RecyclerView through short, unclear names instead of their public API. It also implements a comment-listener interface whose name and callbacks differ from what the other comment screen uses, so the two screens can't both match the same adapter. I want this screen to compile against the real library APIs and the shared comment-adapter listener. Loading, paging, refresh-on-comment and replying must behave exactly as they do now.

Today the activity loads comments through `retrofit.a(DiscoverTopicApi.class).findDiscoverComments(params).a(...)`. Its callback takes `b.b_2` and `l` types and reads the body with `response.d()`. It subscribes to the comment-success event through an `e_2<String>` with `.b(new d() {...})` and sets the list orientation with `linearLayoutManager.b(...)`. None of these names say what they do. They only work if some matching alias exists, and the other screens I'm touching, such as `StatueDetailActivity`, `ClassLiveFragment` and `HomeCommunityFragment`, are moving to `retrofit2.Call`, `retrofit2.Response`, `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. This screen has to use the same real types or it falls out of step.

The deeper problem is the listener. This class implements `CircleCommentAdapter.OnCommentActionListener` and calls `setOnCommentActionListener`. `StatueDetailActivity` implemented `CircleCommentAdapter.CommentActionListener`. One adapter can't expose both, so at least one of these screens was wrong. Both should implement `CircleCommentAdapter.ClassCircleListener` and register through `setListener`. That interface's methods are `onHeadClick`, `onCommentClick` and `onItemClick`, so I have to map the three existing handlers onto them by meaning, not by name. The old empty `onCommentClick` was the tap on the commenter; it becomes `onHeadClick`. The old `onReplyClick` builds the bundle with the post, the comment being answered and level 2, then opens `CommendInputActivity`; that body moves to the new `onCommentClick`. The old empty `onCommentLongClick` becomes `onItemClick`. The name collision on `onCommentClick` is the trap here. Keeping the reply logic under its old name would silently attach it to the wrong gesture. I still need to check which adapter event fires each of these three callbacks, to confirm the reply intent ends up on the comment tap.

I prefer plain substitution over restructuring. `retrofit.create(...).enqueue(...)`, `response.body()`, `commentEvent.subscribe(...)` and `setOrientation(OrientationHelper.VERTICAL)` are the public equivalents of what's there. I keep the raw `Consumer` with `accept(Object o)` casting to `String`. That mirrors the existing shape and doesn't change how `onEvent` is reached. The typed `Consumer<String>` used in `ClassLiveFragment` would be tidier, but nothing here needs it. `recyclerView.a(linearLayoutManager)` is a call on the project's own `XRecyclerView`. The fragments call `setLayoutManager` on the same class, so this call also needs a look before I settle it.

The behaviour around the network call must not move. The `limit` parameter stays "15", in step with the check in `renderComments`. The null-body guard keeps hiding the loading view and leaving the list untouched. `onfailure` still only hides loading and doesn't roll back `page`. The RxBus key "FINDER_COMMENT_CUCCESS" stays character-for-character identical, because `onDestroy` unregisters by the same string.

Beyond this file, `StatueDetailActivity` switches to `ClassCircleListener` at the same time. The adapter presumably declares that interface and `setListener`, and any remaining implementer of the old interface names has to follow, or the build breaks elsewhere. `CommonCallBack`'s `onresponse` and `onfailure` signatures need to accept `Call` and `Response` as well.

For verification, the main test is that the project compiles with this screen and `StatueDetailActivity` both implementing the shared listener. Beyond that, I'd check these behaviours:
- Tapping a comment opens `CommendInputActivity` carrying the post, the comment being answered and level 2.
- Tapping the head or the item does nothing.
- Posting a comment triggers a reload from page 1.
- A response with no body leaves the existing list as it was.